Two problems show up in this activity. When a login-style request comes back unsuccessful, the response body is never released, so connections can leak after failures. And when the screen pauses, any request tag added between copying the tag set and clearing it is silently lost, so that request is never handed to the pause-time cleanup. Failed responses should release their bodies, and pausing should keep late-arriving tags.

In the two response handlers, the success branch reads the body with response.g.e(), which probably consumes and closes it. The failure branch only builds an error ParsedResponse or JsonResponse with "Connection error, Please try again" and never touches response.g. So every failed call leaves its body open. I'll close response.g in each else branch before building the error result. This assumes g is non-null on failure. That seems likely, since the success path dereferences it without a check, but I still need to confirm what the branch condition tests.

In onPause, the code copies requestTags into a HashSet and then calls clear(). The set is concurrent because sends and callbacks touch it off the UI thread. A tag added after the copy but before the clear is wiped without ever reaching MainActivity$29. Calling removeAll(tags) instead removes only what was copied. A late tag stays in the set for the next pause, and the background task still gets a fixed snapshot. I'll update the field Javadoc and the inline comment to match. A test should add a tag concurrently during onPause and check that it survives, and should check that a failed response's body is closed.